The data classes and UI code route equality and null checks through a small in-house helper, runtime.Checks, which duplicates what the Kotlin standard library already ships. Move CroppedBitmapData onto the standard Kotlin runtime helper so the project depends on one well-known library, and behaviour must not change.

Today CroppedBitmapData.equals casts the other object and then compares croppedBitmap with Checks.areEqual, returning false on mismatch. The comment states that equality and hashCode depend only on croppedBitmap, so two holders of the same Bitmap are equal. The same helper shows up across the codebase: LanguageModel compares its four fields with it, and the crop click handler and language adapter use it for argument and expression checks. I am swapping these shims for the standard libraries (Kotlin Intrinsics, RxJava, AndroidX) in one sweep, rather than keeping the wrapper alive for a single class.

The fix here is just the import and the call: Intrinsics.areEqual carries the same null-tolerant equals semantics, so the comparison logic and the one-field rule stay the same. Elsewhere, argument order flips for checkNotNullParameter (value first, then name), which is easy to get wrong. A test should pin down that two instances wrapping the same Bitmap are equal, that different Bitmaps are not, and that null fields compare without throwing.